Both the checkout repository and the cart repository decide for themselves how to push a value into LiveData from a thread that may or may not be the main one. Each has its own copy of the "set directly if on the main looper, otherwise post" check. The checkout one is a private helper, and the cart one is written out inline for each field. The behaviour should stay exactly as it is, but this main-thread-or-post rule should live in one shared place that both repositories use. That way the rule cannot drift between them, and future repositories can reuse it.

Today CheckoutRepository has a private `publish(liveData, value)` helper. It compares `Looper.myLooper()` with `Looper.getMainLooper()`, assigns `liveData.value` when they match, and calls `postValue` otherwise. Every LiveData update in the object except `checkoutUpdateErrorLiveEvent` goes through it. That covers the loading states in the create and update paths, the resets in the clear path, and the values derived from a checkout in `setCheckout`: shipping address, subtotal text, discount codes, the discount flag and the gift card message. CartRepository has its own `publish()` that does the same check once. It then branches into two blocks of three assignments, for products, item count and subtotal. That is the same logic written a second time in a different shape.

The reason to set synchronously on the main thread is probably so that observers and anything reading `.value` right afterwards see the new state at once. Posting is only needed from coroutines running elsewhere. Both copies encode this rule, and I'd rather it exist once.

The common android module already has a livedata extensions file with `MutableLiveData<T>.refresh()`. That file is the obvious home for a sibling extension, `setOrPost(value: T)`, with the same looper comparison. I'm choosing an extension over moving the private helper into a shared utility object. Call sites read naturally as `checkoutLoadingLiveData.setOrPost(...)`, and it fits the existing extension pattern. I could also keep CartRepository's single looper check around the three writes. That saves two `myLooper()` calls, but the cost is trivial, and one rule beats a hand-tuned variant.

One subtlety is the cart's branching block. It decided main-versus-posted once for all three fields, and per-call checks could in principle disagree. But a call never changes threads partway through a synchronous function, so every check inside a single `publish()` gives the same answer and the behaviour is identical. Nullable values matter too. Several checkout fields are reset to `null`, and the generic `T` on `MutableLiveData<T>` still accepts that where the LiveData type is nullable, as it is today. `emptyList()` and `false` also still infer correctly. In `setCheckout` the multi-line gift card call becomes a receiver call with a single `if`/`else` argument, which is equivalent. `checkoutUpdateErrorLiveEvent` keeps using `postValue` directly, so it is out of scope here.

After the switch, the `android.os.Looper` import goes away from both repositories, and `setOrPost` is imported in each. The private `publish` helper in CheckoutRepository is deleted. CartRepository keeps its own private `publish()`, since callers use it, but its body shrinks to three `setOrPost` calls. The `Looper` import moves into the extensions file. Any other repository still doing this check by hand could later switch over, but that still needs a look and is not required here.

For tests, the extension is the natural thing to pin down. Called on the main thread, with Robolectric or an instant executor setup, `value` should reflect the new value right after the call returns. Called from a background thread, the value should arrive only after the main looper drains, via `postValue`. A regression check on CheckoutRepository's clear path should confirm the discount list becomes empty, the flag becomes false and the nullable fields become null. For CartRepository, the product list, count and subtotal LiveData should update together after a cart change.